Screens that host the custom calendar have no ready-made do-nothing handler for the calendar-image tap, so each must write its own. They also get no notice when the calendar section is opened from its header. Both should be available without breaking existing event handlers.

Today CalenderViewInterface.EventHandler declares onDayClick, onDayLongClick and onMonthClick. Every implementer must supply each one. CustomCalendarView now exposes calendarClickCallback, section_main_date and the show/hide helpers to screens, so those screens need two things. They need a callback object to assign when the image tap is handled elsewhere. They also need a hook for when the section opens. If I add the hook as an abstract method, every existing EventHandler breaks. An empty default body keeps them compiling, and only screens that care override it. Where the view actually calls setUserPeriodSymptoms still needs a look.

For the image tap, I add a small class inside the interface that implements CalendarClickCallback. Its onCalendarImgClick(LinearLayout) is empty. The name StyledAttributes is unclear for what it does, but callers will refer to it by that name, so I keep it. CalendarClickCallback must be an interface, since the class names it without a constructor call. I need to check that it has no other abstract members, or this class won't compile. Tests should pin down three things: existing handlers build unchanged, the default hook does nothing, and the no-op callback leaves the passed layout untouched.